The player's settings have no way to present a single-choice setting in a dialog. The user should see a titled list of options with the current one marked, pick one to apply it, or back out or tap outside to leave the setting as it was.

PlayerControls already builds its pieces as composable functions that open and close a node through Ui.begin and Ui.end, wrapped in composer.Z and composer.t, and there is a SectionHeader for titles. What's missing is a dialog that lists options. I'll follow the same shape: open a "Dialog" node, put the title in through SectionHeader, then add one Widgets.text row per item. Each row gets the item's String.valueOf as its label, and its checked flag is set when Objects.equals(item, selected) holds, so a null selection marks only a null item in the list. Clicking a row calls onSelect with that item.

Dismissing calls onDismiss with the unchanged selection. I'll point Ui.backHandler at the same dialog.onDismiss so that back and tapping outside behave the same way. Each row goes in its own keyed group, composer.V keyed on the item and closed with composer.p(false), so that reordering the list doesn't mix up row state. That's better than positional grouping. A test should check that exactly the selected row is checked, that clicking a row passes that item to onSelect, and that dismissing passes back the original selection.